The key-in fare view no longer builds against the current shared base view and its edit-text styling options. It needs to compile again and still show the big 40sp amount field with its 14dp top gap, 21dp side padding and no background.

Right now KeyInFareView clears its background by assigning `keyInBackground = null` as if it were a writable property. It also builds an EditTextMetadata with `paddingStart`, `paddingEnd` and `topMargin`. EditTextMetadata's only padding options are paddingTop, paddingBottom, paddingLeft and paddingRight, and it has no topMargin, so none of those three names exist. The base AdditionalFareView2 probably exposes a `setKeyInBackground` method rather than a settable property, so I'll call that with null instead.

For padding I'll use the existing paddingLeft and paddingRight rather than adding start/end fields. Adding those would mean changing every place that applies the metadata. The catch is that left/right won't mirror in right-to-left layouts, which probably needs a look. topMargin has no existing equivalent, so EditTextMetadata gains an optional `topMargin` defaulting to null. Whatever applies the metadata then has to honour it, and that still needs checking. A test should build the view and check text size 40, the 14dp top margin, 21dp left and right padding, and a null key-in background.